The inspection results form tests check which attachments reach the server after a submit. To do that they start the sync service by hand, set its state, and poll until an attachment for the form turns up. This duplicates what the shared test session already offers, couples the test to the sync service's internals, and stops at the first attachment rather than at the end of the sync, so a form with several attachments can be under-counted. The test should run the app's upload to completion the usual way and then report every attachment the server holds for the form.

Right now `attachments(row)` in `InspectionResultsFormTest` drives the sync itself. It calls `setServiceState(app, ServiceState.STARTED)`, builds `SyncService` through `Robolectric.buildService` with a "START" intent, runs `create().startCommand(0, 1)`, and then calls `W2Session.waitFor(60)` until `names()` is non-empty. That wait ends as soon as any attachment row carrying the form's `form_id` appears. If a form uploads several attachments, the names can be read partway through the upload, so the returned list can depend on timing. The test also reaches into sync-service plumbing that has nothing to do with what it is checking.

My plan is to call `W2Session.upload()` instead. I expect it runs the sync to its end, which the doc comment will now state. After that I filter `inspection-attachments` by the row's id once. With this, the `app` field and the `Robolectric`, `RuntimeEnvironment` and sync-service imports all go unused and can be removed. I still need to confirm that `upload()` really blocks until the sync finishes and also covers attachments, because an empty result would now fail the assertion instead of waiting for more data.

This test class also shares static state with other classes. `TestHost.startServer` is now setting `AppUtils.database = null` so each class starts from the seed data. That probably explains why the asset library test now expects "UT vessel" next to "GVI vessel". These tests should then confirm that every expected attachment name is present after a single full upload, not only the first one. They should also confirm that the result does not depend on which test class ran before.